The insider-report search is unreliable around its edges, and the tests should hold it to the wanted behaviour. After the text drops below two letters and is typed again, the old, locally narrowed results come back instead of a fresh search. Typing on while a reply is still on its way can show hits that no longer match the text. A reply the app cannot read should count as a failed search with the usual message. Searching while the main list is still loading should work for both screens, and the app should not start a new set of network workers for every request.

Today the search test reports a few companies, searches for "vo", checks that going down to one letter hides the list and shows the search prompt, then types "volvo", clears it, and finally checks the failure message once the backend is gone. Nothing covers what happens after that dip below two letters, what happens to a reply that arrives after the user has typed further, a reply that cannot be parsed, or the main screen and the search screen fetching at the same time.

The search screen narrows the last results locally as the user types, so going back up to two letters must throw those narrowed results away and ask the backend again. I pin that down by typing "vo" again after "v" and waiting for the full three rows. For typing during a pending reply, I add a Bonava report so that "bo" matches more than one company, then set "bo" and at once "bol". When rows appear they must be only Boliden, which means the reply for "bo" was filtered against the current text before it was shown. For the unreadable case I add a report whose publiceringsDatum is "okänt", which probably cannot be turned into a date, serve it and type "ok". The info box must then start with "Det verkar inte gå att söka", the same text as for a dead backend. After that I wait for the "volvo" rows before pressing clear, so that the clear check no longer races an open request.

The second concern is shared state. I want one request queue for the whole app, not one per activity or per call. A separate test builds the search screen, creates the main screen without resuming it so that its list fetch is still on its way, types "alfa", and only then brings the main screen up. Both the search list and the company list must end with one row. I then count live threads that are NetworkDispatcher instances and require at most four. Volley probably starts four dispatchers per queue by default, so more than four would mean a second queue. I count threads instead of checking a field so that the test does not depend on how the queue is held.

Tests in one JVM share threads, and a queue left over from an earlier test would push the count up. That fits a single app-wide queue, though, and the bound holds only if production code never builds a second one. The shared queue and the search watcher, which SearchActivity now runs on its own single-thread executor, still need a look in the other files.

I need Robolectric and ActivityController to drive the lifecycle by hand, and NetworkDispatcher for the thread filter. The existing helpers report, serve, waitUntil, rows, column and text are enough for the rest.